The PDF core wrapper and the magnifier view have had their members renamed, and the selection highlighter still calls them by the old names: quad-point reading and writing, annotation colour, appearance stream, and the magnifier's bitmaps, lens path and border paint. The highlighter no longer builds against them. It needs to use the current names so that the project compiles again. Highlighting selected text and the magnifier preview must behave exactly as before, because this is a naming cleanup and not a change in behaviour.

When the selection is not empty, the highlighter builds the annotation. It takes the bounds of the first line rect as the starting rectangle and reads how many quad points the annotation handle `j` already has. For each line rect it either sets the quad points, when that count is zero or less, or appends them. It also builds an appearance string in `sb`. After the loop it gives the annotation a random UUID as its name, sets its colour from `i2`, `i3` and `i4`, sets its rect, writes the appearance stream, reloads the page, redraws the area and refreshes the magnifier. The magnifier draw path runs under `magnifierView.lock` and returns without drawing if the page bitmap is null or recycled. Otherwise it repaints an overlay bitmap from the page bitmap, draws the line bars on the overlay, copies the region into a temporary bitmap that it recycles afterwards, and strokes a rounded border with radius 10.

The problem is that the names this code uses are gone. `PdfiumCore` now exposes `getAnnotQuadPointsCount`, `setAnnotQuadPoints`, `appendAnnotQuadPoints`, `getAnnotColor` and `setAp`. The magnifier now calls its fields `snapshot`, `workBitmap`, `lensPath` and `lensBorderPaint`. The same renaming reaches `PDFViewActivity`, where `setAnnotationId` becomes `setPathName`, so this is probably a project-wide switch to one vocabulary and not a one-off.

I could add forwarding methods and fields under the old names on `PdfiumCore` and the magnifier, and leave the callers alone. I prefer to update the callers. Aliases would leave two names for every native call, and the next reader would have to work out which one is canonical. The renamed members already exist, so pointing the callers at them is the smaller and clearer change.

The arguments and call order stay the same everywhere. The quad-point count is still read once before the loop, and the `<= 0` test still picks between set and append. The name is still written before the colour, the rect and the appearance stream, and the page is still reloaded before the redraw. One name is unclear: `getAnnotColor` reads like a getter, yet it takes the same `(i2, i3, i4, j)` arguments that the colour setter took. Before relying on it, I need to check its body and confirm that it writes the colour and does not read it. Otherwise new highlights would lose their colour with no error. In the magnifier, the null and recycled check must keep targeting the page snapshot, and every bitmap access must stay inside the `synchronized` block.

Other callers of the old names probably exist beyond this file and `PDFViewActivity`, for example other annotation tools or anything else that reads the magnifier's fields. I will search the project for each old identifier. A clean build is the first sign that nothing still uses an old name.

A test should create a highlight over a selection of several lines and then read the annotation back. It should check the number and coordinates of the quad points, the colour, the UUID name, the rect and a non-empty appearance stream. A second case should start with an annotation that already has quad points, to cover the append branch. For the magnifier, a draw with a recycled or null snapshot should draw nothing, and a draw with a valid snapshot should produce the bars and the rounded border as before.